The fragments that list books show warning snackbars (no internet, a failed version check, data that did not download) with a bare `-1` passed as the duration. Only a comment in this fragment explains what `-1` means, and the sibling fragment has no comment at all. Readers should be able to see at the call site that these warnings use the standard short snackbar duration. What users see, including how long each warning stays up, should not change.

Today each of the three Snacky warnings in ViewPagerAnesthesiaFragment calls setDuration(-1). A comment above the first one says -1 matches Snackbar.LENGTH_SHORT. The same literal appears in ViewPagerOtherFragment with no explanation. The code works, but the intent lives in a comment that can drift from the code. I will pass Snackbar.LENGTH_SHORT directly, import com.google.android.material.snackbar.Snackbar, and drop the comment because the constant says the same thing. I will not wrap the value in a local constant or a helper. The framework already names it, and a second name would just be another thing to keep in sync.

The per the existing comment, the constant equals -1, so behavior should be identical. Snacky's setDuration takes an int, so the call compiles unchanged. The material library is probably already on the classpath, since Snacky builds on Snackbar, but the dependency still needs a look. The same cleanup goes into ViewPagerOtherFragment's three calls. The bare 0 transition arguments in FragmentYuklemeYoneticisi become FragmentTransaction.TRANSIT_NONE, which is the same kind of fix. A full test here is awkward. What matters is that the build succeeds and each warning still appears with the short duration and the OK action, which a quick check with the network off would confirm.